In ApiClient, the GET and POST request paths name their local stream variable `i_observable`, and the debug tag string built from it starts with "i_observable:". The prefix is unclear and matches no naming convention used elsewhere in the class, so the code is harder to read. The request is to give this variable a plain descriptive name in both methods, and to make the tag text match it. Request behaviour, logging order and callbacks must stay exactly as they are.

Both request methods build an Observable from the API call: `api.get(apiName, queryParams)` for GET and `postApi.post(apiName, method, json)` for POST. Each subscribes on Schedulers.io() and maps through createStringMapper(). When `callback.isMapEnabled()` is true, the variable is reassigned to a version that adds observeOn(io) and a ResultMapper, so onNext gets the mapped value. Then `callback.logRequest` runs and the stream is observed on the main thread and subscribed. The local is called `i_observable` in both places. Its purpose is unclear from the name, and that name also leaks into the runtime `tag` string.

I'm renaming the local to `observable` in both methods and changing the tag prefix to "observable:" so the text still matches the variable. I'm doing a rename rather than anything structural, such as pulling the shared map, log and subscribe logic into a helper. The goal is readability with no change in behaviour, and a refactor would carry more risk for the same gain. The reassignment inside the isMapEnabled branch has to be renamed on both sides, along with the final observeOn/subscribe call. A single missed occurrence won't compile, which makes it easy to confirm I got them all.

The one change anyone can see at runtime is the tag text. Anything that matches on the "i_observable:" prefix would stop matching, so I still need to look for uses of `tag` later in these methods, for example in disposal or request tracking. There are no other edge cases. A test only needs to confirm that GET and POST still deliver mapped and unmapped results to the callback just as before.